In the recommended list, when a row is reused for a shop that has no picture, it still shows the previous shop's image, and a late image load can land on it. That row should show the placeholder image. A shop with no small_picpath and a null small_picpaths should not crash.

Today getView in TuijianAdapter only touches holder.tuijian_iamge when small_picpath or small_picpaths is non-empty. So a recycled row for an entry without a picture keeps whatever drawable and tag the earlier entry left behind. The tag probably holds the image URL that the async loader checks before setting its bitmap. If the old tag survives, a slow load for the earlier entry can still arrive on this row. Also, the else branch calls toString on small_picpaths without a null check. An empty small_picpath with a null small_picpaths therefore throws.

I could add an else branch that handles only the no-picture case. It is simpler to reset every row up front: clear the tag with setTag(null) and set R.drawable.zwtp, then let the picture path set its own tag and image. That way no path can inherit stale state. I also guard small_picpaths for null, which leaves imagePath null; the code after it probably needs a look so a null path is not passed to the loader. A test should take an already-bound row and blank small_picpath on another item. It should call getView with that row as convertView and assert a null tag and a drawable made from zwtp.